The shared Gson instance is reached in too many ways. The unified session join screen calls AppGlobals for both Gson and the application context. Other screens use GsonProvider, but through a property in one place, a get() call in another, and short unclear names elsewhere. Readers cannot tell these are the same object, and changing Gson setup means hunting down every variant. All callers should get Gson, and the session screen its context, through one consistent, readable accessor on GsonProvider. Parsing and stored data must behave exactly as before.

In the session join activity every parse of an incoming payload goes through AppGlobals.gson(). That covers member-joined events, mic and camera access messages, appointment and slot updates, conference settings, user preferences, meeting-ended responses, direct chats, exhibitor messages, Q&A, polls, recordings, stage data, published profiles and custom chat messages. One place goes through AppGlobals.context(): the photo result handler for request code 123, which reads "photo_path" from the "Preferences" shared preferences. Elsewhere the same Gson is reached as GsonProvider.gson in ChatActivity, as GsonProvider.get() in the loaders and the dispatch runnable, and as GsonProvider.c().e(...) in PollSubmitActivity. It is unclear from those names alone that they all mean Gson.fromJson on one shared instance.

The problem is inconsistency, not a parsing bug. With several spellings for one thing, a grep for Gson usage misses call sites, and a reviewer cannot be sure the short forms are the same object. I want one explicit accessor on GsonProvider, getGson(), with the real fromJson and fromJsonTree names at every call site. For this activity I also want the context read to come from the same provider through getContext(), so the activity no longer imports AppGlobals at all. It is a little odd for a context getter to live on a class named for Gson. I accept that here so the activity has one dependency, but it still needs a look whether a better home exists.

I don't want to keep AppGlobals as a thin wrapper that forwards to GsonProvider. That keeps two names alive and the confusion with them. I also don't want to pass a Gson into the activity. Its callbacks are overrides such as sessionPublishProfile, exhibitorBasedWmsMessage and wmsCustomMessage, and threading an instance through them would touch far more than call sites. A straight rename at each call keeps every branch's logic untouched.

The edge cases are about identity and null handling. getGson() must return the same configured instance the old accessors did, or field naming, number handling and nulls could change. PollSubmitActivity relies on Gson reading numbers as Double, so a count entry gets dropped from form errors, and that must stay true. The direct-chat fallback parses every message and stores it only when chats?.id is non-null, so a differently configured Gson could start storing or dropping rows. The ruId checks on access messages and the room run id and ended-status check on meeting-ended responses stay as they are. getContext() must be the application context, so the preferences file read for the photo path is the same one written earlier.

Beyond this activity, ChatActivity moves from the gson property to getGson(). The Java-side callers move from get() and c().e() to getGson().fromJson or fromJsonTree, and the checkNotNull assertions stay in place. Once nothing references the old accessors, AppGlobals and the short forms can probably go, but I'll confirm there are no remaining users first.

Tests should pin behaviour rather than names. A member-joined JSON should produce the same AppProperty, and an access message for a different ruId should leave audioState and videoState untouched. A message without an id should not insert a direct chat. A custom message whose chid matches the chat id should append a Msg with its time set. The form-errors parse should keep only string-to-string entries. The photo handler should read the path from the same preferences file.